CertificadoDeSeguridadDTO.duplicar takes a copy mode (ModalidadDeCopia) but ignores it and always does a COMPLETA copy. Callers asking for a lighter mode get a full copy instead. Duplicating should respect the mode the caller passes, and its doc comment should say so.

Right now duplicar creates an empty CertificadoDeSeguridadDTO and calls copiarA on it with ModalidadDeCopia.COMPLETA hard-coded. The modalidadDeCopia parameter is never read. The doc comment even says the mode is always COMPLETA whatever the caller gives. So the signature promises control over how deep the copy goes, and every call quietly gets the full copy. The fix is to pass the caller's modalidadDeCopia straight to copiarA and update the comment to match. I don't want to drop the parameter or add a second method, because callers already pass a mode and copiarA already handles modes.

Callers that passed something other than COMPLETA will now get that mode's result, which may be a shallower copy than before. Those call sites probably need a look to confirm they really want what they ask for. I also need to check how copiarA handles a null mode, since it used to get a constant and now gets whatever the caller passes. A test should duplicate with each mode and check that the result matches what copiarA produces for that mode. In particular, a non-COMPLETA mode should no longer yield the full copy.